Every screen in the app, including the take-away shop listing, hardcodes its full server address inline. The addresses disagree across screens, and moving to a different backend means hunting down every string. The endpoints should live in one shared place so the server can be changed in one spot.

Right now `TakeAwayActivity` passes complete literal URLs to `getShopList` in two methods: one loads take-out shops by district and coordinates, the other filters them by `cid`. Other activities do the same thing with their own literals, and those literals point at several different hosts and path prefixes. That is probably an accident of copy-paste, not a deliberate split. Because the base address is repeated in each call, retargeting the app is error-prone, and one stale string would fail quietly at runtime.

I'll add a central holder in the tools package and give each endpoint a named constant. Here that means `TAKEOUTSHOPS` and `TAKEOUTSHOPSBYCID`, and I'll import the holder here. I'm not building the URL from a base plus a path at each call site, because that would still scatter path fragments across the code. The image path elsewhere still needs a bare host constant as a prefix.

The parameters and the services stay exactly as they are. Only the URL source changes. A test should confirm that each constant resolves to the `get_takeoutShops` and `get_takeoutShopsByCid` actions on the chosen backend. The other activities need the same treatment, and their constants need checking to make sure none ends up pointing at the wrong action.